In the session hook contract, the two frames handed to `process` have unclear names, `sessionMessageFrame` and `messageFrame`. Readers cannot tell which one is the outgoing request and which is the reply. The RMI hook processor also checks for errors against a bare `"ER"` string and uses a cryptic `psc` local.

Implementers of `SessionHookable` need the parameter names to state each frame's role and the error check to read plainly. Behaviour should stay exactly the same.

`RMIHookProcessor.process` receives two frames but only uses the second one. It checks whether that frame's `type` equals the literal `"ER"`, and if so registers an orphan `RemoteException` built from the frame data. Otherwise it deserializes the frame data into entries. Each entry holds a hook id, a method name, parameter types and arguments, and the method is invoked reflectively on the matching hook. The name `messageFrame` doesn't say that this is the reply, and `sessionMessageFrame` doesn't say that it is the request. I'm renaming them to `requestFrame` and `replyFrame` in both the `SessionHookable` interface and this implementation, so every implementer sees the same contract. I'm also renaming `psc` to `parameterTypes`, which is what it holds.

For the error check I'll compare against `MessageFrame.TYPE_ERROR` rather than the literal. This keeps the check in line with the sweep replacing magic numbers elsewhere, such as the `RecordFieldFormat` type codes and the `TxBase` mode constant. That constant must exist on `MessageFrame` with the value `"ER"`, or error replies will stop being detected. Other `SessionHookable` implementations still need a look, although Java doesn't bind parameter names, so callers are unaffected. A test should send a reply of the error type and confirm an orphan `RemoteException` is registered. It should also check that a normal reply still dispatches to the registered hook method.